In SpinRotator, the field named `delay` is misleading. It is not a wait or a time interval. It is the amount the angle moves toward full on each update. The field should be renamed so its meaning is clear to anyone tuning spin behaviour. The "del" config parameter must keep working unchanged.

Right now SpinRotator reads `delay` from the group param "del", defaulting to 0.010f. It uses that value as the starting `speed`, and `setDirection` scales it by the direction. `tick` then ramps `angle` by `speed` and clamps it to -1..1. So the value is a per-update increment. A larger `delay` means a faster spin-up, the opposite of what the name says. The doc comment on `tick` repeats the confusion: it says that with delay 0.01 it takes 100 updates to reach full. I'm renaming the field to `step`, which is what it is. I'm updating the constructor, `setDirection` and that comment to match.

I'm deliberately keeping the "del" key passed to `GetParam`. Existing configs probably supply it, and renaming the key would silently fall back to the default. Because `delay` is public, other classes may touch `delay` directly. I need to search for and update those references. A quick check should confirm that "del" still drives the ramp rate and that the 0.01 default still reaches full angle in 100 ticks.